The artists tab does not line up with the view binding it inflates or with the standard Fragment API. It reaches for binding fields and methods under names the layout binding does not use, relies on context and lifecycle helpers it never defines, and tears down its view by setting an internal flag instead of going through the framework. The tab should build and behave like the other library tabs: swipe-to-refresh, the fast scroller, the sort and select controls, the empty message, scroll-to-top and view teardown should all work against the real binding and the ordinary Fragment calls.

Today the tab keeps its binding in a field typed as ViewBindingDelegate and reads the layout through getBinding(), which returns a SelectionListBinding. The view setup then uses names like swipeRefresh, sortButton, actionButton, emptyState and appBar, and calls fastScroller.d(...) and appBar.f(true, true, true). Those names don't match what the binding exposes, and the bare context() and lifecycleOwner() calls have no definition in this class. The constructor also types the lazy owner as LazyHolder and the view model class as qb.e_2; what that second type is meant to be is unclear. The sibling tabs (folders, albums, songs) are being moved to StateHolder, kotlin.Lazy and KClass at the same time, so this tab should follow the same shape.

The fix I want is mostly renaming to the real surface. The binding field becomes a StateHolder, matching what AppHelpers.createStateHolder produces in the other tabs. The lazy owner becomes kotlin.Lazy and the view model class a kotlin.reflect.KClass, which is what Reflection.getOrCreateKotlinClass returns. In onViewCreated I point at swipeRefreshLayout, tvSortLabel, btnSelect and emptyView and use fastScroller.attachRecyclerView, and in refresh() I use appBarLayout.setExpanded(true, true), so the intent reads plainly. I'd rather align the calls with the binding than keep old aliases around, since the other tabs are being brought to the same names.

For context() and lifecycleOwner() I'll add small private helpers that return requireContext() and getViewLifecycleOwner(). Keeping the helper names means every call site in onViewCreated, including the refresh listener, the refresh collector and the lifecycle-scoped MainScreenCollector launch, stays as it is. Using the view lifecycle owner matters: the adapter and view model outlive the view, so collectors must stop when the view goes away, not when the fragment does. I also need an accessor for the parent home screen, since the tab's view model lives in its store; the factory pieces elsewhere probably look it up by the name V(), so I'll expose it under that name returning requireParentFragment(), odd as the name is.

Teardown is the part that is actually wrong rather than just misnamed. onDestroyView currently sets this.superCalled = true, which fakes the framework's check instead of running Fragment's own cleanup. It should clear isReady, detach the adapter from the RecyclerView so the long-lived adapter doesn't hold the old view, and then call super.onDestroyView(). Likewise getRecyclerView checks this.rootView for null; getView() is the proper accessor and keeps the contract of returning null when no view exists, since the binding cannot be read then.

The static block builds the PropertyReference1Impl for "binding" at index 0; getBinding depends on that position, so it must stay first. I'll pass the trailing flags argument of 0 to use the four-argument constructor, as the albums tab now does. The folders, albums and songs tabs get the parallel treatment; I should still check the remaining library tabs and anything that reads these binding fields for the old names.

A test should pin down a view recreation cycle: the same adapter instance is attached after the view is rebuilt, onDestroyView completes without a super-not-called failure, and getRecyclerView returns null once the view is gone. It should also check that refresh() expands the app bar and scrolls the list to the top, that the sort label and select button trigger their handlers, and that the empty view shows the no-artists text.